Several Robolectric test classes each carry their own copy of the same touch helpers: a tap made of a down and an up event, a ten-move signature stroke, and a way to lay out a RecyclerView so a row can be fetched. The copies have drifted apart. The list sizes differ from class to class, and DealEditTest spells out a stroke inline that SignatureTest already has as a method. The tests should share one set of helpers so that taps, strokes and row layout behave the same everywhere.

Today DealEditTest's tapPage finds page_image in the first child of page_list. It obtains a down MotionEvent at SystemClock.uptimeMillis() and an up event 10 ms later, and dispatches both to the image. The signature test inside it builds a stroke by hand: down at 10,10, ten moves each 16 ms apart stepping 8 in x and 5 in y, and up at 90,60 at t+176. That matches SignatureTest's private draw(pad, 16) exactly, since 11 × 16 is 176. AppJourneyTest repeats the same tap. Four classes each keep a private row(), and they measure the list at different sizes.

I'm adding one shared testsupport helper class with static tap, draw and row methods, and pointing every caller at it. In DealEditTest, tapPage shrinks to a single call, and the inline stroke becomes draw(pad.signaturePad, 16). Both produce the same event times and coordinates as before, so behaviour should not change. I'm using one helper class rather than a base test class, because these tests already extend nothing in common and already use static utilities such as Wait. DealEditTest probably no longer needs its SystemClock and MotionEvent imports; I'll check whether anything else there uses them.

The real risk is row(). For it I settle on an exact 1080 by 10000 layout, which replaces 320×2000, 600×900 and measure(0, 0). Rows that tests tap at fixed coordinates may now lie out differently. So the existing row and tap assertions in AppJourneyTest, NewDealTest, SearchActivityTest and DealManageActivityTest must still pass, along with the signature-save flow in DealEditTest and SignatureTest.